When the app is opened from a browser link meant to show a particular voice's details page, it should open that voice's details. The link data now has its own dedicated settings, so the deep-link jump needs to read those. Otherwise the link may land on the main screen instead of the intended detail page.

Right now jumpToDetails in MainActivity reads AppConfig.scheme, AppConfig.type and AppConfig.voiceId. It opens DetailsActivity with the "vid" extra only when the scheme is "gartenex", the type is "detail" and the id is non-empty. AppConfig now holds the values a browser link brings in under their own names: browserScheme, browserType, browserVid and browserUrl. Those generic names could be confused with other fields, such as the new third-party login fields token and userId, so the link data should not share them. Whatever parses the incoming link probably fills the new fields. I'll point the condition and the extra at them rather than keep aliases in sync.

The guard logic itself stays the same. It null-checks each field before calling equals, and it calls TextUtils.isEmpty on the vid. Any missing piece still falls through to the "do nothing" branch. I still need to check that every place that writes the old fields now writes the browser fields instead. If the parsing code keeps setting scheme, type and voiceId, the jump will silently never fire.

A test should check two things. A link with scheme "gartenex", type "detail" and a vid starts DetailsActivity with that vid as the "vid" extra. If any of the three is null or wrong, or the vid is empty, nothing starts.